Every backend app test that needs a signed-in user repeats the same three-step start-up: run the app to its home, fire the OAuth smart-action URI for provider 1, then wait for the login. The repetition clutters the tests and invites drift. I want one shared way for tests to start the app signed in.

Right now SettingsScreenTest.eachPreferenceDoesItsJob starts itself by hand. It runs AppRunner(app).run().last() to get the home and calls processUriForSmartAction with "demo://startoauthflow?providerid=1". Then it calls logIn(), which waits for the backend's sign-in and runs the user-data sync job. NoteScreenTest, the agenda tests and AccountManagementTest copy the same block word for word. The fix is a protected helper on BackendAppTest, next to logIn(), that does all three steps and returns the home Activity. It should return the home rather than Unit because most callers go on to use it for more smart-action URIs. Callers that don't need it can ignore the result. Settings doesn't need it, since it opens its own activity through "demo://showsettings".

After that, this file no longer uses Uri or processUriForSmartAction, so those imports go. AppRunner stays because it still runs the settings URI. Each test file needs the same trimming wherever an import becomes unused. The base class picks up the two imports. Behaviour shouldn't change, so the existing tests passing as before is the check.